In ResumeEntityDataMapper, the ad lists built for resume data are declared as lists of the generic base ad model, even though everything added to them is a resume ad model. Consumers then lose the more specific type and may have to cast. The lists should carry the resume ad type, so the model they feed into gets properly typed ads.

Three places in the mapper build an ad list and declare it as List<BaseAdModel>. One is the general resume transform that reads entity.getAd() through AdListEntity. One is the transform that adds a ResumeAdModel.NabiSkillAdModel. One is the progress transform that adds a ResumeAdModel.ResumeClinicAdModel built from progressEntity.getResumeClinic(). In the parts I can check, every element added is a ResumeAdModel subclass wrapping transformBaseAd output. So the wide declared type only throws away information the code already has.

The fix is to declare each list as List<ResumeAdModel>. This is safer than keeping the base type and casting further down. It only compiles if every add call in these blocks passes a ResumeAdModel, so I need to check the branches of the first block I haven't read in full. I also need to check where these lists are passed: any constructor or setter that expects List<BaseAdModel> would not accept List<ResumeAdModel>, because Java generics are invariant. Those signatures probably have to change too, or take List<? extends BaseAdModel>. A test should confirm that the mapped models expose the ads as ResumeAdModel instances of the expected subclasses. It should also cover a null ad entity, which should give an empty list.